A player can be charged the vote-start fee more than once for the same request. Confirming twice, or confirming from an old menu while a vote is already running, takes the money again, and the later refund does not return it all. Each pending request should cost exactly one fee.

Right now the green-wool branch of the confirmation menu calls economy.withdrawPlayer on every click. voteInitiatorTimestamps is keyed by UUID, so a second confirmation only overwrites the timestamp, and the refund probably pays back a single fee. The same happens when a stale confirmation menu is clicked during an active vote, including a free debug vote. I will charge only when no vote is running and the player has no pending entry in voteInitiatorTimestamps. That keeps the timestamp refresh without adding a second debit. While I am here I will also make clicks count only in the top inventory, ignore vote-menu clicks when votingActive is false, treat a null economy as "not enough money", and cancel any earlier voteCountdownTask before a new countdown starts.

The tests need to pin down two cases. In the first, alice confirms twice and is charged once: she goes from 2,000,000 to 1,000,000, still holds that at 299 seconds, and at 300 gets the "Không đủ người" message and is refunded back to 2,000,000. In the second, alice starts a debug vote and bob then clicks his leftover confirmation menu. The debug broadcast still appears, and bob stays at 1,500,000.